List screens whose rows are grouped into sections have no sticky section header today. The section title is not drawn, so users cannot see where one group of items ends and the next begins. Each section needs a visible title heading. The heading should respond to taps when the section provides a tap handler. A divider should appear under it when the section asks for one.

Right now the class `a_2` only has the helper that reads a width and a height resource and combines them. Nothing draws the sticky header that LanteRoBodyLambda 1 needs. The section data it works from carries a title and a showDivider flag, and the tap handler is optional. I'll add a static composable-style entry point, `Z`. It takes the title, an optional onClick and showDivider, along with the usual changed, mask and composer parameters. It builds a `Modifier` and wraps it in `clickable` only when onClick is non-null. That way a header with no handler gets no tap target at all, which is better than a no-op click.

The title goes through the existing `app.media.ui.SectionHeadingKt.SectionHeading`, so headers match the app's other headings. The divider uses the border colour and is drawn only when showDivider is true. The lambda's caller still needs a look to confirm it passes these arguments in this order. A test should pin three things: the header is clickable only when a handler is given, the divider appears exactly when showDivider is set, and the title text is rendered.